When a user picks a new year and month in the year/month date picker, the day of month already held is kept. If that day does not exist in the chosen month (for example the 31st when switching to a 30-day month, or 29 February in a non-leap year), the stored date overflows into the following month. The date should stay in the month and year the user chose.

Right now onDateSet ignores the picker's day and sets only year (field 1) and month (field 2) on this.calendar, keeping whatever day (field 5) was there. With a lenient Calendar, a day past the end of the new month rolls forward. Setting the 31st into a 30-day month, or the 29th into February of a non-leap year, lands in the next month. The consumer then gets a month the user never picked. The same thing cannot happen partway through: setting the year first, while the month is still February the 29th, does not overflow before the month is applied, because a lenient Calendar recomputes only on the next get.

My fix is to save the current day and set the day to 1 before applying year and month, so neither step can overflow. After that I set the day to the smaller of the saved day and getActualMaximum(5) for the new month. Using the picker's day argument would also avoid overflow, but it would change the intended behaviour of keeping the existing day. A test should pin the 31st going to a 30-day month, the 29th of February going to a non-leap February, and check that an ordinary day is kept unchanged.